On the choose-payment-method screen for a job, tapping the pay-with-cash option does nothing. The confirm button finishes the payment and the "pay with a different card" text refreshes the wallet. The cash choice, though, never tells the wallet model that the user has decided not to pay by card. The flow that is waiting on a card outcome cannot learn that the user chose cash. It then cannot close the card path or move on. Tapping cash should report that the card payment was cancelled, in the same way the other two controls report their actions.

Today the binding sets up two click listeners, mCallback1 and mCallback2. Both are ClickListener instances that carry an id and route back into the binding's click dispatch. On a full rebind (dirty flag 0x800), confirmButton gets mCallback1 and emptyText gets mCallback2. In the dispatch, case 1 calls walletModel.onPaymentCompleted(). Case 2 calls walletRefreshListener.onRefresh(), and only when that listener is not null. cashRadio only gets its text, from cardModel's payWithCashText, under flags 0xc04. Nothing attaches a click handler to it, so the cash choice can't be seen by the wallet model. The wallet model is a PaymentEventListener, and onPaymentCancelled looks like the fitting signal for "not paying by card". I still need to confirm that the interface declares it and that the implementations handle it sensibly.

I'll follow the existing pattern rather than wire a separate listener in the fragment. I'll add a third cached listener, mCallback3, built as ClickListener(this, 3) next to the others. I'll attach it to cashRadio in the same 0x800 block. I'll also add a case 3 that reads mWalletModel and calls onPaymentCancelled() when it is not null. Putting it in the 0x800 block means it is set once per full rebind, the same as the other two. It does not depend on walletModel being bound yet, because the model is read at click time. Setting the listener from the fragment would split the click wiring across two places and bypass the binding's variable handling.

The null check matters. If walletModel (bit 0x100) is not yet set when the user taps cash, the click must do nothing rather than crash. This matches how case 2 guards walletRefreshListener. The class comment lists which control calls what, so it should also name cashRadio and onPaymentCancelled. The bit map itself does not change, because no new variable is introduced. The layout's cash radio probably needs an onClick expression so the layout and the binding agree. The PaymentEventListener implementers also need a look to make sure onPaymentCancelled exists and does the right thing.

A test should inflate the binding, set a mock walletModel, and click cashRadio. It should check that onPaymentCancelled is called once and onPaymentCompleted is not. A second test should confirm that clicking cashRadio with no walletModel set does nothing. It should also confirm that the confirm button and emptyText still reach their existing targets.